The message list screen no longer builds against the shared base and chat modules. The event-binding helper now takes its event IDs as a single array. The long-parsing helper in CommUtil has a new name. Several session-item and adapter checks are now exposed in property style rather than as method calls. This screen has to be brought in line with those APIs, with no change in behaviour: the same events refresh the list, the same sessions are filtered, and pinning and move-to-top work as before.

The fragment's `bindDelegates` call passes seven event IDs as varargs and then a trailing lambda. The lambda refreshes a recent-session row when user info changes and handles friend requests, notices, family, recent-message and match events. Several other calls have also fallen out of step. The uid is parsed with `CommUtil.parseLong`. The session filter calls `isPendingSystemNotice()`, `isFirstChatPrompt()` and `isPersonalChat()` as functions. The top-of-list logic calls `recentAdapter.pinnable()` and `messageItem.hasChanged()`. The shared APIs have moved, which is probably the same reshaping that turns `chatController` accessors into getters elsewhere and moves `toIntOrDefault` into CommUtil. So each of these call sites needs to be rewritten.

I am keeping this a mechanical adaptation. I wrap the same seven IDs in `intArrayOf(...)` so the set of subscribed events does not change. `parseLong` becomes `CommUtil.toLong`, keeping the `0L` fallback when args are null or empty. Per the existing comment, that fallback still matches only rows whose `friendUid` is 0. The session-item predicates and `hasChanged` become property reads, and `pinnable()` becomes `getPinnable()`. I am not restructuring the filtering or the pin logic. Touching branch conditions here would risk silently changing which sessions appear. `NoReplyContactActivity` uses the same predicates and needs the same property-style update. I should also check whether any other callers of these session-item members still use the call form.

A test should pin down several things. A user-info update with a uid argument refreshes exactly the matching row. With no args the fallback uid is 0. A pinnable adapter takes the `addToTop` path. When a pinnable adapter is not in use, an unchanged item already in the list is moved to the top rather than re-inserted. Every one of the seven event IDs still reaches the delegate.